ActionViewContainer wraps an action view so that menu expand and collapse reach it, but today it only implements the older CollapsibleView contract. Toolbars and menus that use the AndroidX appcompat collapsible action view protocol probably never tell it to expand or collapse. It should work with that appcompat protocol so the wrapped view reacts correctly.

Right now ActionViewContainer implements CollapsibleView and overrides expandActionView and collapseActionView. Each one simply calls onActionViewExpanded or onActionViewCollapsed on the wrapped actionView field, whose type is CollapsibleActionView. The forwarding itself is fine. The problem is the interface on the outside: appcompat's menu code probably looks for androidx.appcompat.view.CollapsibleActionView when it expands or collapses an action view. So it likely never recognises this container, and the callbacks never arrive. I'll make the container implement androidx.appcompat.view.CollapsibleActionView and rename the two overrides to onActionViewExpanded and onActionViewCollapsed, keeping the same forwarding bodies.

I use the fully qualified name because the simple name CollapsibleActionView is already in use for the field type. I still need to check which CollapsibleActionView that import points to. Dropping CollapsibleView means any caller that relies on expandActionView or collapseActionView, or that casts to CollapsibleView, has to be updated too. A test should put the container in an appcompat menu item, expand and collapse it, and check that the wrapped view gets each callback exactly once.